When an admin opens a teacher's subjects from the syllabus screen and presses View on one of them, the chapter list should show that teacher's chapters for the subject. The syllabus test does not yet check this, so the admin's view could regress without anyone noticing.

The existing test walks the admin through the standard list. It taps Asha Admin and lands on SubjectDetailSyllabus2 with the Principal's classes, then goes back and taps Ravi Teacher, whose subject list shows "No Subjects Found". I want to extend that same flow rather than write a separate test. The screens and the server fixture are already set up there, and staying in the same run makes sure the admin's session and navigation stack are the ones under test.

I save a Science SyllabusSubject in section 1 on the fake server. I then save a Syllabus chapter "Plants" for standard 1, division A, that subject and Teach_ID 2 (probably Ravi). Next I go back, tap Ravi Teacher again and click tv_view at position 0, and "Plants" must appear. That pins down that the chapter list includes the chosen teacher's chapters, rather than being filtered by the logged-in admin. The screen code that queries by teacher still needs a look so that it passes the teacher's id through.